ShareActionProvider exposes its two setup calls as overloads of a method named simply `a`, one taking the history file name and one taking the share intent. Callers and tests are hard to read and easy to misuse. The wanted outcome is setters whose names say what they set, with unchanged behaviour.

Right now ShareActionProvider has two public final methods, both named `a`. The String overload builds a new ChooserModel from the context and the history file name. The Intent overload passes the intent to the existing model. Only the argument type tells them apart, so a call like `provider.a("share_history.xml")` gives no clue what it does. I'm renaming them to setShareHistoryFileName and setShareIntent. That keeps them as two separate methods and leaves the bodies alone. Renaming is better than merging them into one call, because the doc comment asks callers to set the history file first, and existing call sites already do it in that order.

Every caller has to switch to the new names. That covers the list activity in Podcast8875, the episode screen in Podcast8875_Episode, and this TrackInfoShareRingtone test, which sets up a provider before creating the chooser view. Any other callers of `a` probably need a look too, to catch anything that would stop compiling. The test should still show that a provider configured through the new setters builds a chooser view listing the resolved senders, such as "Mail" and "Chat".